ExtCouponsPresenter sits in a generic holding package (unnamed) that says nothing about what it does, apart from the other product presenters. It should move to its proper product presenter package so the coupon screens find it alongside related code and the package layout stays coherent.

Right now this coupon screen, like the other coupon views (Java and Kotlin), imports ExtCouponsPresenter from the unnamed package, mixed in with unrelated utilities such as Logger, StateInfo and CollectionUtils. The presenter belongs with product presentation logic, next to the IExtCouponsView interface in vinterface.product and the activities in app.product. So I am moving it to com.taobao.movie.android.app.presenter.product. No behaviour should change, only where the class lives.

I could leave a forwarding class or alias in unnamed. That keeps every caller compiling, but it also keeps the confusing location alive. I would rather repoint every import. That means this file, the other two coupon views, and any remaining references, which still need a search, including reflection or string-based lookups if any exist. The presenter's own package declaration changes too. The check is simply that the project compiles and the coupon screens load and list coupons as before.